The helpers for reading and writing app preferences all carry a stray "2" suffix: getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Nothing in the class explains the suffix. It suggests that an original version exists somewhere, and it makes every call site read oddly, including the Google Calendar settings screen, calendar sync, backup, theme, the rate dialog and the tests. Please give these helpers plain names, getInt, getString, getBoolean, putInt, putString and putBoolean, and update every caller. Stored preference keys and behaviour must stay exactly as they are, so existing users keep their settings.

Right now PreferencesUtils wraps the default SharedPreferences with six static helpers, all named with a trailing "2". Each getter simply forwards the key and default to the matching SharedPreferences getter. Each setter does edit().putX(...).commit(), so it writes synchronously. The class has no unsuffixed siblings, so the "2" distinguishes nothing. Why it is there is unclear, and it only adds noise at every call site. The Google Calendar settings fragment is a heavy user. It reads and writes "gcalendar_id", "gcalendar_export_enable", "gcalendar_delete" and "gcalendar_reminders" through these helpers.

The fix is a pure rename to getInt, getString, getBoolean, putInt, putString and putBoolean. I considered keeping the old names as deprecated forwarders, but they would preserve the confusion the rename is meant to remove. All callers are in this project, so updating them all at once is cleaner. There is one naming concern to rule out. A static PreferencesUtils.getInt(Context, String, int) does not collide with SharedPreferences.getInt(String, int), because the classes and the signatures both differ. Inside the helpers, preferences.getInt(key, defaultValue) still resolves to the SharedPreferences instance method, not to a recursive call.

Behaviour must not move at all. In the fragment, onCreateView still requires both gcalendar_export_enable to be true and gcalendar_id to differ from -1 before the export switch shows as checked. Delete and reminders still default to true. The calendar picker still persists the chosen _ID before the title is updated, and the export switch still writes its state from a click listener. CalendarSync's isExportEnabled, isDeleteEnabled and isRemindersEnabled keep the same keys and defaults. So does syncToCalendar, with its -1 sentinel. Internal uses inside the class change to the new names too: isAutoBackupEnabled still reads the oddly spelled "aut_backup" key with a false default, and getSavingMode still reads "saving_mode" with a default of 0. The key strings stay identical so that stored user data keeps loading.

Beyond this fragment I have to update CalendarSync, BackupFragment, ThemeUtils (getThemeIndex and setThemeIndex with "theme"), RateDialog (both "show_rate_dialog" writes), and the DataTest and AboutTest suites. Other files probably call these helpers as well, for example any reader of "show_rate_dialog" or writer of "saving_mode". I will search the whole project for each old name so that nothing is left failing to compile. The compiler will catch any missed Java caller, but reflection or string-based lookups would not be caught, and I still need to check for those.

No new test is strictly needed, because this is a rename. The existing tests are the right guard once they use the new names. DataTest's auto-backup flow toggles "aut_backup" and expects a backup file to be written. Its calendar export case sets gcalendar_export_enable and gcalendar_id and expects the sync to use that calendar. AboutTest checks that only "Later" leaves show_rate_dialog set to true. If all three still pass, the keys, defaults and commit-based writes are unchanged.